The continue-watching row shows the seat's raw bookmark list, unsorted. It is never reconciled with the continue-watching items stored on the device, and a failed bookmark request surfaces as an error rather than an empty row. It should show the device's continue-watching items after syncing both ways with the seat, with the newest seat bookmarks first. Separately, the media detail and add/remove-playlist lookups emit whatever parent object the metadata SDK hands back. They should emit the caller's own item, filled with its sub-items, so the screens work with the object they passed in.

Today, getMediaItemDetails and the two playlist helpers (getMediaItemDetailsFromMediaListingForAddToPlaylist and getMediaItemDetailsFromMediaListingForRemoveFromPlaylist) call getChildMediaByAggregateMediaUri with an OnParentMediaReceivedListener. On success they emit the Item _parent that the SDK constructs. On failure they emit an exception built from _e.name(). The caller's item is never touched. Anything the caller holds on that object, such as selections or references in adapters, is not what flows downstream. The sub-items also come back in whatever shape the SDK builds, not through our parser.

I want these three lookups to use OnMediaItemListReceivedListener instead. It gives me the raw List<MediaItem>. I run krisWorldDataParser.buildCategorySubItemsFromGetSubItemPacApi(item, mediaItems) on the item that was passed in, then emit that same item. Parsing has to happen before onNext so no subscriber ever sees the item without its sub-items. For errors, onMetadataError now takes err, and I build the exception message from err.toString() rather than name(). The category media path in the same family also moves to the parser's PAC-API builder, buildCategoryItemsFromGetItemPacApi(category, list), so category items and sub-items are parsed the same way. The parser needs both builder methods; I still need to check their signatures match the argument order I'm using.

The continue-watching fetch is the bigger change. It currently implements onSeatBookmarkCommandSendSuccess and pushes the List<SeatBookmarkV1.Bookmark> straight through. The subscribe block casts it and hands it to onContinueWatchingDataResponseSuccess. That means the UI only ever knows about seat bookmarks. Anything watched on the device is ignored, and nothing from the seat is persisted locally. I'll implement onBookmarksRetrieveSuccess instead. First I read the device list from krisWorldPlayListAndContinueWatchingManagerInterface.getContinueWatchingItems(). If the bookmark list is non-null and non-empty, I sort it in place, descending by getLastUpdated(), using Collections.sort with Long.compare(t2, t1). Then I run syncBookMarkDeviceToIfe followed by syncBookMarkIfeToDevice, both given the same device snapshot taken before either step. Last, I re-read getContinueWatchingItems() and emit that. The downstream cast therefore becomes List<Item>, which is presumably what onContinueWatchingDataResponseSuccess should accept; that signature still needs a look. I'll log the response before and after sync with Gson to help diagnose sync issues on real hardware.

Sorting relies on the bookmark exposing a last-update time. A Bookmark model elsewhere is gaining a lastUpdated field read from "last_updated", defaulting to 0. Whether SeatBookmarkV1.Bookmark itself exposes getLastUpdated still needs checking. Bookmarks with no timestamp will all compare equal at 0. Because Collections.sort is stable, they keep their relative order, which is fine.

On the error path, onSeatBookmarkCommandSendError now emits an empty ArrayList instead of an error. The existing subscriber already routes an empty list to its "no data" branch, so the row simply hides rather than the screen treating it as a failure. I considered emitting the device list on error. However, the request is explicitly the seat-synced view, so an empty list keeps the contract simple.

Tests should pin down several things. Bookmarks with times 300, 100, 200 come out as 300, 200, 100. The device-to-seat sync runs before seat-to-device, and both receive the pre-sync device list. The emitted value is the re-read device list, not the bookmarks. A seat error yields an empty list and no onError. For the metadata lookups, the emitted object is identical to the input item, its sub-items are populated at emission time, and an error's message equals err.toString().